Several getters in CardDetail assign a freshly built ItemInfo to a local variable and then immediately return that variable. This is a common static-analysis complaint and adds noise. Clean these up so each getter returns the value directly, with behaviour unchanged.

In CardDetail, three getters end the same way. The expected-time one builds "常规用时" into timeHours, getSpendHours builds "已投入时长" into hours, and the average-score one builds an ItemInfo from name and score into info. Each then returns that local on the next line. The variables carry no extra meaning, since the constructor call already says what is built. Returning the expression directly is the plain fix. Adding comments or renaming would keep the redundant step. Nothing about the computed value, expectTime, costTime or the " 分" suffix needs to change.

Card has identical patterns in its getTimeHours, getSpendHours and score getter, and QuestionBatch.createBatchNo does the same with a UUID string. I'll tidy those in the same pass so the warning goes away everywhere. This is a pure refactor, so no new test is needed. Existing tests, if any, should still see the same labels, values and times from each getter.